When I delete a live-source address by focusing it in the address list, pressing DEL and confirming, the address goes from the list, but if it was the address currently in use it is still remembered as the current one. The confirm-delete path should behave like the row's own delete action: remove the address, and clear the current address when that is the one deleted.

Right now DialogAction.run, for which == 0, works on the adapter's list directly. It removes the address at dialog.position, notifies the item removal and range change, and stores the shortened list in Hawk under a key built from LiveUrlDialog.getShortTable(). It then dismisses. None of this touches the stored current address, so deleting the active address through the confirm dialog leaves a stale current entry. I understand the adapter's tv_submit click path removes the row and clears the current address when it matches. So the cleanest fix is to go through that path rather than copy its logic here and risk the two drifting apart again. I'll build a throwaway View with id R.id.tv_submit, tag it with dialog.position, and pass it to adapter.onClick. I still need to check that onClick reads the position from the tag and handles persistence itself, because the Hawk write here goes away.

The test should focus a row, press DEL and cancel, and expect the list unchanged. Then it deletes a non-current address and expects the stored current one to stay. Last, it deletes the current address and expects the list empty and the current key null.